The lava staff hardcodes the envoy squad size of three in two places: once when counting how many envoys to summon and once when spacing them around the player. The squad size should be defined in one place so both stay in step if it ever changes.

Right now the summon path computes `need` as 3 minus the envoys already owned. The spawn loop then places each new envoy at an angle of (existing count + i) times a third of a full circle, 3.0 blocks from the player. Both numbers mean the same thing, the squad size, but they are separate literals. If someone changes one and not the other, the count and the spacing drift apart, and envoys end up overlapping or leaving gaps. I'm referencing a single constant on `LavaEnvoyEntity`, since the envoy type owns the concept of a squad. This is better than a private field on the staff, because other code dealing with envoys can probably use the same value too. That still needs a look.

The behaviour stays the same while the value is 3: with one envoy owned, the new ones still land in slots 1 and 2. The early return when `need <= 0` still covers owning that many or more. The comment about "3 or more envoys" should probably mention the constant instead. A test should check that a summon fills up to exactly the squad size and that the angles are evenly spaced by a full circle divided by that size.